The test comments in the conversation list tests start with labels like "Job 18:" and "Job 22:". These are internal work-item numbers that mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so the test documentation stands on its own.

The class Javadoc on ConversationFragmentTest says "Job 18:" before its description. The comment on theSystemRowOpensTheSystemMessages says "Job 22:" before its own. The sentences after the labels already say what is checked: the list shows the peers' last messages, rows can be pinned, deleted, or deleted with others, and the head's system row opens the system messages. The prefixes add only a reference to a numbering scheme that readers cannot look up. I will drop them and capitalise the first word so each comment still reads as a sentence. I am rewording rather than moving the numbers elsewhere, because nothing in the tests depends on them.

Other test files probably carry similar "Job N:" prefixes, and they still need a look so the cleanup is consistent across the project. This is a comment-only edit, so test behaviour and assertions stay exactly as they are. No new test is needed. Running the existing suite is enough to confirm nothing else moved.